The view holders in our adapters, and at least one dialog, append `!!` to every `findViewById` call, even where the result is assigned to a non-null Kotlin type. The compiler and lint flag these assertions as unnecessary, which clutters the warnings and hides real nullability issues. It also suggests a nullability doubt that does not exist. We want these lookups written plainly, with the same types and behaviour as now, so the build output is cleaner and the holders read the same way everywhere, including the chat adapter's `MyHolder`.

In `MainChatAdapter`, the nested `MyHolder` declares about a dozen properties, including `details`, `tv_content`, `markdownText`, `loading`, `playTip` and `playVoice`. Each is typed as a concrete view class and initialised from `itemView.findViewById(R.id.…)!!`. `findViewById` is a platform call, so its result already has a platform type. Assigning it to a declared non-null type like `LinearLayout` or `TextView` makes Kotlin insert the null check. That means the `!!` is redundant, and the compiler warns about it on every line.

The fix is to drop the `!!` and keep the explicit type on each property. The declared type is what lets the generic `findViewById` infer its type argument. It is also what keeps the property non-null, so a missing id still fails fast when the holder is built. I don't want to switch to `?` types with safe calls. That would spread nullable handling through `onBindViewHolder` for views the layout is expected to contain. Where a holder uses the explicit generic form, such as `findViewById<ImageView>(…)` with no declared type, the result may be a platform type instead of a strictly non-null one. I should check that those uses still compile and behave the same. The same cleanup applies to other adapters' holders, both in property initialisers and in `init` blocks, and to a loop in a dialog that calls `findViewById<TextView>`.

There is nothing new to test. The useful check is that the module compiles and the redundant-assertion warnings are gone. A simple instrumented or Robolectric test could inflate each item layout and construct its holder. That would confirm the ids still resolve in holders whose properties have declared types, since a missing view there would throw at construction just as before.